The dp-to-pixel helper object is named with an unexplained "2" suffix. That makes it look like a duplicate or a temporary copy. It should have a plain name, with every caller using that name and unchanged pixel results, so the utility is clear to find and use.

Right now DensityUtil2 is an object whose dp2px converts dp to pixels using the context's display density. When the context is null it falls back to Resources.getSystem(), and it rounds by adding 0.5f before truncating. Callers also use dip2px, dipToPx and dpToPx on it, so those conversions probably sit in the same object. The callers size PopupWindows in OnlineRechargeFragment (295 or 240 dp depending on whether banks is non-empty), JdRechargeFragment, BankRechargeFragment, MobileRechargeFragment, SystemNoticeFragment and LetterFragment. Other callers set footer padding and compute RoundedCornerTransform's corner radius.

I'll rename the object in place rather than add a typealias, because an alias would keep both names alive. This touches every import and call site, including unqualified same-package uses like RoundedCornerTransform. I still need to check that no other DensityUtil already exists in that package, since that would clash. The file name probably should follow the rename too. Nothing about the conversion math changes. A test should pin dp2px's rounding and its null-context fallback. The build should also confirm that no reference to the old name is left.